The Text Activity UI polls static flags on the VIP API service to see whether a message is still sending and what the last response was. Those reads can miss updates made on the service's worker thread. The UI should always see the current send state and response.

VipApiService is an IntentService, so it handles intents on its own worker thread. The comments say mIsSending and mLastMessageResponse are static so that the Text Activity UI can check them. The UI reads them on the main thread, but they are plain static fields. Java's memory model does not promise that a write on one thread becomes visible to a read on another. The activity could keep seeing mIsSending as true, or an old MessageResponse, after the worker has moved on.

I am marking both fields volatile. That gives visibility and ordering for single reads and writes without adding locks around every access. A synchronized accessor pair or an AtomicBoolean and AtomicReference would also work. Still, these are simple flag and reference handoffs, and volatile keeps the current access pattern unchanged.

Volatile does not make compound check-then-set logic atomic. I still need to look at whether any caller reads and then writes mIsSending in a way that assumes atomicity. The MessageResponse object's own fields should also be fully set before the reference is published. Threading visibility is hard to pin down in a unit test. A reasonable test is one where the service finishes sending on its worker thread and the UI-side getter then reports the new state and response.